In the privacy/GDPR alert, the "privacy policy" and "terms of service" phrases are supposed to be highlighted. But if either phrase sits at the very end of the alert text, as often happens when the sentence ends with it, the phrase stays plain and unhighlighted. A phrase that ends exactly at the end of the text should be highlighted like any other occurrence, so the legal links are visible regardless of wording or translation.

GdprUtil finds each phrase in privacyAlert with indexOf. It computes the end as the index plus the phrase length. It sets the color span only when the index is not -1 and the end is strictly less than privacyAlert.length(). A phrase that ends exactly at the last character has its end equal to the length, so it fails that check and gets no span. That is an off-by-one. The span end is exclusive, so an end equal to the text length is a perfectly valid range. The fix is to relax both guards, for privacy policy and terms of service, to less-than-or-equal. I'm keeping the bounds check rather than dropping it. When indexOf finds the phrase, its end can never exceed the length anyway, so the check is harmless. It also documents the intent. The comment describing the condition needs updating to match.

Edge cases worth testing: a phrase ending at the last character must now get the span. A phrase in the middle must still get it. A missing phrase (index -1) must still get no span and cause no exception. A test should cover each phrase separately, since both blocks change. I'd also check that the click handling, which is probably set up in the same blocks, behaves the same at the end of the text.